AddCreditCardDelegate and the other widget delegates type their lifecycleOwner constructor parameter with an unclear name, androidx.lifecycle.o_2. The parameter should use the standard androidx.lifecycle.Lifecycle type, so the delegates read clearly and match what callers pass in across the widget list.

Right now AddCreditCardDelegate imports androidx.lifecycle.o_2 and takes lifecycleOwner as that type, next to a WidgetCallbacks callback. The name tells a reader nothing about what the delegate expects. The same type appears in many other delegates and providers, for example FnoCollectionAdapterDelegate, WalletBalanceWidgetProvider, CarouselWidgetDelegate and FilterOptionDelegate. So I'm changing all of them together to androidx.lifecycle.Lifecycle, not just this one file, so the constructor signatures stay consistent wherever the widget list builds them.

Where a class declares the parameter as nullable, as FilterOptionDelegate and StockAddMoneyWidgetDelegate do, it stays nullable as Lifecycle?. In FnoCollectionAdapterDelegate the type is fully qualified inline, so it needs a new import. The parameter name lifecycleOwner stays as it is. Call sites that build these delegates, and the holders that receive the value, still need a look to confirm they pass and accept a Lifecycle. A compile of the widget modules is the main check.